The dialogs in EditAnswerActivity are built with MaterialDialog.Builder calls whose names give no hint of their purpose, such as a, b, e, j and c. One name, a, means different things depending on its arguments. This makes it hard to tell which string is the title, which is the body, which button is which, and what happens on confirm. Please rewrite these dialogs (remove-media confirmation, quit warning, submit-retry prompt and upload progress) using the builder's descriptive method names, with identical behaviour, so the code can be read and maintained.

Right now every dialog in this activity is put together through single-letter builder methods. Going by what each call receives, a(int) sets the title, b(int) sets the content, e sets the positive button text and j sets the negative one. a(SingleButtonCallback) attaches the confirm handler, a(true, 100) turns on an indeterminate progress bar, and c() builds and shows the dialog. It is unclear why the names look like this. The result is that a reader has to infer each call from its argument type. That is especially error-prone for a, which is overloaded for the title, the callback and the progress flag.

The fix is a straight rename to the builder's readable API: title, content, positiveText, negativeText, onPositive, progress and show. I am keeping the call order and arguments exactly as they are, so the dialogs look and act the same. I am not adding a local helper for the repeated confirm/cancel pattern. The sibling screens (MyAnswerActivity, CreateCollectionsActivity, the comment detail fragment) are being renamed the same way. Matching the library's own names keeps every call site consistent and searchable.

Each mapping needs care. In removeMedia and showQuitDialog, positive and negative are set in different orders, so I must keep confirm or quit on positiveText and cancel on negativeText. The retry prompt's c() becomes show(). The c() that closes the branch above it, and the .a(false) plus .c() in hideLoading, keep their short names for now. Those probably mean cancelable(false) and show(), but they still need a look before I rename them. Elsewhere, a b taking a callback maps to onNegative, and a b with no arguments maps to build, so b must not be renamed blindly. The same rename probably has to be applied in the other dialog call sites across the project.

A test should pin down behaviour, not names. Confirming the remove-media dialog should call mediaAdapter.removeMedia with the right position. Confirming quit should set RESULT_CANCELED. Retry should call answerPresenter.submitAnswer with the same questionId, answerId and media list. Each dialog should show the expected title, content and button labels.